The statistics B screen crashes in two situations. One is when a line-chart value comes back empty from the server. The other is when the saved province index is past the end of the reloaded city list and has to be reset. The screen should show a zero point for missing values, and the province and city picker should come back to a valid first state instead of keeping stale selections.

When the chart is built, each entry of xLineDatas goes straight into Float.parseFloat, up to xBarDatas.length. An empty string there throws a NumberFormatException and takes down the fragment. I am guarding only the empty case with TextUtils.isEmpty and plotting 0f, so the bar and line series keep the same length and their indices still line up. A non-numeric string would still throw. A null entry now also reads as zero, since isEmpty returns true for null. A test should feed an empty line value and check that a zero point appears at that index.

In the city picker, when getmListCity().size() is no larger than mProvinceIndex, both indices reset to 0. Nothing rebuilds the province data, though. The comment says the reused dialog keeps its wheel items, so the wheels probably still reflect the old state. Calling initProvince() right after the reset should repopulate them from index 0. I still need to check that initProvince is safe to call at that point and does not depend on the city dialog having been built already.